When a runtime permission is missing, the permission helper calls onDenied right away, before the user has answered the system dialog. Callers hear "denied" even when the user then grants the permission, and the never-ask-again flag is read before any answer exists, so it can be wrong. The listener should hear back only after the user has answered. It should get onGranted when every permission ends up granted, and otherwise onDenied with just the permissions actually refused and a correct never-ask-again flag.

Today, once the already-granted check fails, the helper computes neverAskAgain from shouldShowRequestPermissionRationale over the denied list. It then fires ActivityCompat.requestPermissions with request code 1 and calls listener.onDenied(denied, neverAskAgain) at once. The result of that request never comes back to the helper. It would need the activity's onRequestPermissionsResult, which the helper has no hook into. So the reported outcome is just the state before the dialog. The rationale check before a request is also misleading: on a first request it returns false, which reads as "never ask again".

The cleanest fix that stays inside the helper is the activity's ActivityResultRegistry with the RequestMultiplePermissions contract. Its callback hands back a map of permission to granted. I want to avoid routing through onRequestPermissionsResult, because every hosting activity would need to forward to it. Registering directly on the registry rather than calling registerForActivityResult lets me register lazily, which fits because the request happens when the listener is set, possibly after onCreate. This does mean casting the Activity to ComponentActivity, which probably holds for the callers but still needs a look. The registry key has to be unique per helper, so I build it from System.identityHashCode(this). The callback unregisters its own launcher, which I hold in a one-element array so the lambda can reach it.

Inside the callback I sort each permission in the denied list into the granted list or a refused list. I only compute neverAskAgain for refused ones, after the answer, when a false rationale really means "don't ask again". If nothing is refused, onGranted gets the full granted list. A test should cover three cases: all granted, which fires onGranted only after the answer; partial refusal, where onDenied gets only the refused permissions; and a permanent refusal, which sets neverAskAgain.